In the login fragment, several local variable names describe something other than what they hold. The value read from the email field is called `name`. The raw result of the location-permission check is called `hasLocationPermission`, which reads like a boolean even though it is an int status. The package info in `getVersionCode` is the terse `pinfo`. These names make the login flow harder to read and invite mistakes when someone edits it. I want names that say what each value is, with no change in behaviour. The related registry and login helper classes have similar misleading names and should get the same treatment.

In the submit click listener, the text of `R.id.form_email` goes into a local called `name`. That local is then passed to `Utils.validEmail` and to `loginCustom`. Anyone reading the listener could think a display name is being sent as the login identifier, when it is the email. In `putCoordinatesIfExists`, `ContextCompat.checkSelfPermission` returns an int that is only compared with `PackageManager.PERMISSION_GRANTED` inside the log line. Naming it `hasLocationPermission` suggests the comparison has already happened, and the `== PERMISSION_GRANTED` right after it reads oddly. `pinfo` in `getVersionCode` is just an abbreviation.

I'll rename these to `email`, `permissionCheck` and `packageInfo`. I'm keeping the permission value as the raw int rather than turning it into a real boolean. Converting it would change the expression, and I want this to be a pure rename with identical behaviour. The log text, the validation order, the visibility handling and the "Code version " string all stay exactly as they are. Every local is used only within its own function, so updating each use in place is enough.

The same pass covers the other classes in this flow. In `UserRegistry`, the receiver becomes `mRefreshReceiver`, the refresh image view becomes `refreshButton`, the date listener becomes `dateSetListener` with its unused view parameter as `_`, and the species set becomes `speciesIds`. In `UpdateListener`, the version value becomes `latestVersion`. In the two photo tasks, the constructor parameter becomes `browsePhotoButton`. In `FacebookLoginCallback`, the lambda parameter becomes `profile`. The photo classes take these values positionally, so I need to confirm their callers don't pass them as named arguments. No test should change outcome: a login submission, the offline path and the version string should all behave the same. The compiler catches any use I miss.